Across the project DAO, every native SQL query that uses the alias-to-map result transformer wraps the result of `.list()` in a `(List)` cast. That call already returns a `List`, so the cast adds nothing. It clutters about twenty near-identical query methods and draws redundant-cast warnings from the IDE and compiler. I want these casts dropped so the data-access code is cleaner and the warnings go away. Behaviour must not change: each method should run the same SQL with the same parameters and return the same beans in the same order.

In this DAO almost every read method follows one pattern. It builds a SQL string, calls `this.createSQLQuery(...)` with positional arguments, an Object array, a map of named parameters, or nothing, sets `Transformers.ALIAS_TO_ENTITY_MAP`, calls `.list()`, and assigns the result to a raw `List` through an explicit `(List)` cast. The cast appears in the map-param lookup inside the project loop, in the project-layer queries keyed by `projectId`/`userId`, in the `projectIds` variant, in the `rownum = 1` default map param, in the per-user project listings, in `getProjectInfoById`, `getLayerByProjectId`, `getProjectLayerByProjectId`, `getPorjectLayerByLayerId`, and in the queries filtered by `POWER_CODE` and `layer_table`.

The cast does nothing here. `setResultTransformer` returns the query object, and `list()` on a Hibernate query returns a `List` already. Casting a `List` to `List` is an identity conversion, so the compiler emits no checkcast, and the only effect is the redundant-cast warning. Keeping it suggests to a reader that `list()` returns something else, and that misleads.

My fix is to delete the cast and leave every other token alone. I considered going further by typing the result as `List<Map<String,Object>>` or adding generics to `returnList`, since the transformer yields maps. That would trade one warning for unchecked-conversion warnings, would touch the `getXxxBean(Object)` helpers, and would widen a purely mechanical cleanup into a typing change. I'm keeping the raw `List` declarations so the change stays trivially reviewable. I'm also leaving the SQL text, parameter binding, the `rownum = 1` query and its null return on an empty table, and the loops that map rows into beans exactly as they are.

Edge cases are about making sure nothing depends on the cast. It never altered null handling: the `null != mpilist && mpilist.size() > 0` and `list != null && list.size()>0` checks keep the same meaning. Methods that return `list` directly, such as the join over `AG_SUP_LAYER` and `AG_SUP_DATASET`, still return the raw list from `list()`. One assumption needs checking: that `createSQLQuery` in `BaseDao` returns a Hibernate query type whose `list()` is declared to return `List`. If some overload returned a wrapper with a different return type, dropping the cast would fail to compile rather than change behaviour, so the compiler will catch it. I'll confirm every overload used here (varargs Object, Object array, Map, no-arg) compiles cleanly.

Nothing else should need to change. No signatures move, callers see identical return types, and no other file references these expressions. The odd method name `getPorjectLayerByLayerId` stays untouched, since renaming it would ripple to callers and is out of scope.

A test should pin the unchanged behaviour rather than the cleanup. For a few representative methods, such as `getProjectInfoById`, `getProjectLayerByProjectId`, and the named-parameter project-layer query, a test against a seeded schema should check that the same rows come back mapped to the same beans in the same order. It should also check that the default map-param lookup returns null on an empty `AG_SUP_MAP_PARAM` table. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.